Every preferences helper in the SDK's utility class (list, boolean, string and int getters and setters, plus the clear routine) spells out the SharedPreferences file name "goodAD" as its own string literal. If one copy is mistyped or changed, that helper silently reads or writes a different file, and flags, stored lists and identifiers are lost without any error. The file name should be defined once, alongside the SDK's other fixed names, and all of these helpers should use that one definition. The on-disk name must stay exactly the same so existing installs keep their data.

Right now each helper in Util opens its store with activity.getSharedPreferences("goodAD", Context.MODE_MULTI_PROCESS | Context.MODE_PRIVATE). That covers the JSON-array list saver and loader, the boolean, string and int getters and setters, and the routine that clears every key. The only thing tying these together is that every call repeats the same literal by hand. The comment in the clear routine even says it wipes "every key in the 'goodAD' file, including those written by the list, string, int and boolean helpers". That claim only holds while all the copies match.

The risk is plain drift. A typo in one copy, or a future rename applied to some call sites and not others, gives no compile error. The affected helper just opens a different, empty file. Callers like the cache-enabled flags or the stored UUID would then see defaults such as false, "" or 0, which look like legitimate values. A problem like that is hard to trace.

The same cleanup is going on elsewhere in the SDK. Metadata now takes its cache file name from goodADSDK.CACHE_FILE_NAME_META. FullScreenAd and FMCommonAd take theirs from goodADSDK.CACHE_FILE_NAME_P, CACHE_FILE_NAME_L and TMP_CACHE_FILE_NAME. Conversion takes its update interval from goodADSDK.CV_HASHMAP_UPDATE_TERM. So the consistent move is to put the preferences file name on goodADSDK as SHARED_PREFERENCES_KEY and reference it from all nine helpers. I considered a private constant inside Util, which would also remove the duplication. I'm not choosing it because other classes may well open the same preferences file directly. I still need to search the project for any remaining "goodAD" literal passed to getSharedPreferences, and those places should point at the shared constant as well. Keeping every fixed SDK name on one class also makes the set easier to review.

The critical edge case is the value itself. The constant has to be exactly "goodAD". Any other string would orphan everything already persisted on users' devices: the list data, the cache flags, the result activity class name, the DFP UUID. The mode flags stay exactly as they are, MODE_MULTI_PROCESS combined with MODE_PRIVATE. I'm not touching behaviour here. The existing quirks stay as they are: the null checks that return early, the int getter passing a null key straight through with a default of 0, and the list loader returning partial results on malformed JSON. The clear routine's comment still names "goodAD". That stays accurate as long as the value is unchanged, though it could reasonably mention the constant instead.

Beyond Util, the constant must actually be declared on goodADSDK, with package visibility at least, since Util is package-private. I should confirm the other constants referenced by the sibling classes are declared there too, with values matching the literals they replace ("interstitialCache.meta.dat", "interstitialCache.1.html", "interstitialCache.2.html", "adTmpCache.html", 86400). Metadata.DFP_UUID_KEY also needs to equal "dfpUuid" for Interstitial.resetSettings to keep clearing the right entry.

A test should pin down compatibility rather than structure. First, write a value into a SharedPreferences file named literally "goodAD" and check that each Util getter reads it back. Then go the other way: write through the Util setters and read the raw file by that name. It should also cover a round trip through the list helpers, and a write through the setters followed by the clear routine, to confirm that every helper shares one file. Finally, a simple assertion that the constant equals "goodAD" guards against an accidental rename.